The avatar border screen's presenter still reaches the frame-list and apply-frame calls through a separate icon-frame controller on the user manager. User-related operations are being consolidated onto the user-info controller. This presenter needs to follow so it keeps compiling and working.

Today `requestFrameList` and the save path in `AvatarBorderSetPresenter` both go through `userMgr.iconFrameCtrl`, calling `getAllIconFrames` and `useIconFrame(frameId, ...)`. The user manager is being reshaped so that several per-feature accessors go away. Other presenters are moving the same way: user card, order game, user options and auto-buy time all switch to `userInfoCtrl`. So `iconFrameCtrl` is probably gone, and the frame calls are expected on the user-info controller with the same signatures. The smallest fix is to swap the accessor and leave everything else alone. That keeps the callbacks, `updateFrameList`, and the `frameId` fallback to 0L when nothing is selected unchanged.

I should still check that `userInfoCtrl` really exposes `getAllIconFrames` and `useIconFrame` with the same `ResultCallback` types. A test should confirm that fetching and applying a frame still reach these methods, and that a cleared selection still sends id 0.